The connecting dialog's analytics calls no longer match the analytics dispatcher. Every `AnalyticsDispatcher.logEvent` call in the fragment passes its event name and payload under the old argument labels `action` and `content`. The dispatcher now expects those two values under different parameter names, so the fragment fails to compile. The calls need to match the current API without changing what gets reported. Categories, event names such as "ConnectFailed", "StartSearch" and "SearchResult", and payload keys such as "Reason", "From", "Device", "Status", "To" and "Message" must stay exactly as they are, because analytics dashboards and reports depend on them.

The fragment reports hardware and onboarding events through `AnalyticsDispatcher.logEvent`, always with named arguments. Today each call passes `category`, then `action` for the event name, then `content` for the payload. The payload is either a `bundleOf(...)`, a `Bundle().apply { ... }`, or `null` for the "StartSearch" event. The dispatcher's parameters are now called `eventName` and `bundle`, probably as part of a wider cleanup that also touches nearby code. Named arguments that no longer exist break compilation, so every call site here fails.

The fix is purely a relabelling. At each call I rename `action` to `eventName` and `content` to `bundle`, and leave the values as they are. I keep the named-argument style rather than switching to positional arguments. Named arguments are what make these calls readable, since there are two strings side by side and a nullable payload. Positional calls would also quietly depend on parameter order, which is exactly the kind of change that just happened. I also don't want to add an overload or alias that accepts the old names. That would keep two spellings alive and hide any call sites that still need updating.

The call sites are spread across the fragment. Two sit in the Bluetooth-off checks before scanning and connecting. Others are in the scan start, the "BTAudioConnection" report under the "Onboarding1.3" category, the `DeviceConnectResult` branches for blocked and disconnected devices, and the three `DeviceScanResult` branches that report "0", "1" and "Over 2". The comment there notes these labels are fixed strings, so I must not touch them. The remaining calls are the connection-error path, which logs both a suffixed "Error" category and "ConnectFailed" with an optional "Message", and the "Purchase"/"HardwareConnected" event after opening a URL. I need to catch every one of them. Any call I miss will keep the build broken, so the compiler is a useful check that nothing is left behind.

There are a few edge cases. The `null` payload for "StartSearch" still has to be accepted, so the `bundle` parameter has to be nullable. That needs a quick check on the dispatcher signature. In the error path the `Bundle().apply` blocks only add "Message" when `throwable` is non-null, and that conditional logic must stay as it is. Trailing commas differ between calls, but that doesn't matter to Kotlin. Nothing about when events fire should change. The branch structure and the order of the two events in the not-found and error paths stay the same.

Related code nearby is also moving. Another dialog now calls `isBluetoothEnabled()` as a function. Here the checks still read `deviceFinder.isBluetoothEnabled` as a property, so whether these need the same treatment still needs a look. Other callers of `logEvent` elsewhere in the project probably need the same renaming, and a project-wide search for the old labels is worth doing.

For tests, the useful thing to pin down is that the emitted events are unchanged. With a fake or spy dispatcher, driving the fragment's scan and connect results should produce the same categories, event names and bundle contents as before. That covers "SearchResult" with "Device" set to "0", "1" or "Over 2", "ConnectFailed" with each "Reason" and the "From" value, and "StartSearch" with a null payload. The error path should include "Message" only when a throwable is present.